The scripted launcher only understands tap, type, back, wait and show. It cannot send the app to the background and bring it back. That means a script cannot reproduce what a person sees after leaving the app for a while, such as the PIN lock coming back. Add a script action for this.

Today the launcher reads one action per line. "wait" parses a number of minutes and idles the main looper for that long while the activity stays in the foreground, then prints the screen. No action moves the activity through its lifecycle, so behaviour tied to going to the background and coming back cannot be driven from a script. The PIN gate is probably one case, since it seems to lock again after about a minute away. The seconds parsing probably matters for that boundary. Stretching "wait" would not work, because the activity never leaves the foreground.

I'll add "away <seconds>". It pauses and stops the controller, idles the looper for that many seconds, then restarts and resumes. After that it idles and shows the screen, so whatever resume queued gets rendered. I use seconds instead of minutes because the PIN tests check 59 seconds away against a minute. The header comment that lists the commands needs to include the new one. A script test should check that being away just under the threshold leaves the app open, and that a longer absence brings the PIN screen back.